The Robolectric tests that run the whole app behave differently depending on what ran before them in the same JVM. Settings saved by an earlier test and process-wide singletons such as the prefs manager, the call, the joined-user adapter, the auth token and the API client carry over. The manifest's content providers are not up when the activity starts. The previous test's activity never stops. A new chat test now shares a sandbox with the party tests. Each test should start the app as a fresh install in a new process. A timeout should also name the screens that were showing.

Today the runner's start method binds the voice service and builds MainActivity with Robolectric's setup, keeping only the activity. Nothing resets state between tests. Robolectric can reuse one sandbox for several test classes, and the Application's shared preferences and every static field survive from one test to the next. A second test can therefore begin already signed in, with a stale HearoCall in sHearoCall, an old API client, cached party data in PartyDataRetriver, or a TabFragment still holding a roomShareId. The earlier activity is never paused, stopped or destroyed, so anything it registered keeps running into the next test. With the new ChatTest next to PartyTest, this is no longer hypothetical.

I want each start to look like a newly installed app in a new process. For settings, I list the files under the data dir's shared_prefs folder and clear each one through getSharedPreferences with a commit. Deleting the files would not be enough, because the app may already hold SharedPreferences instances in memory. For the singletons, I set a fixed table of static fields to null by reflection: prefsManager, sHearoCall, sJoinedUserAdapter, roomShareId, sUserData, sToken, cognitoUserPool, sApiClient, mEventData and mMurmerData. A reset hook in each class would be cleaner, but it would mean adding test-only API to production code. Reflection keeps this inside the harness, at the cost of breaking loudly if a field is renamed, which I accept. The adapter's instance is registered on the default EventBus, so I unregister it before dropping the reference. Otherwise the bus keeps the old adapter alive and still delivers events to it. I need to check what unregistering does when getInstance runs with nothing registered, or when it lazily creates a fresh instance. On a fresh run that may log a warning, but it should not fail.

On a real device the manifest's content providers are created as the process starts, before any activity. Robolectric only creates them on first use. Some library the app uses probably initialises itself from a provider and expects that to have happened before MainActivity runs. So after the reset I read the package's providers with GET_PROVIDERS and acquire, then close, a client for each authority. That forces them into being before MainActivity starts, in the order the package lists them. If the package declares no providers, info.providers may be null and the loop would fail. I will check that against the manifest.

To end each test, I keep the ActivityController and add an @After method that pauses, stops and destroys the activity and then drops the controller. A user leaving the app looks the same, so the fragments and services tear down normally. This also gives the party guest's hang-up something real to tear down.

The until helper currently says only which condition it timed out waiting for. When a flow ends on the wrong screen, that tells me nothing. I will append the simple class names of the activity's current support fragments, when there is an activity, so the failure shows at once where the app ended up.

Tests should pin down order independence. ChatTest and PartyTest should pass together in one sandbox in either order. The guest process should still end with exit value 0 after hanging up. A deliberately failing wait should report its screens.